The members injectors for the "my" section fragments (wallet, UID, likes, glory, VIP item, medal and the main My fragment) implement and take types with opaque names, g_2 and c_2, imported from packages nf and xf. This makes them hard to read and leaves them out of line with the standard injection contracts. They should be declared against the standard Dagger members-injector and javax provider interfaces, with the same fields, constructor and factory shape as now.

Today MyWalletMembersInjector implements g_2<MyWalletFragment>. It holds two c_2 fields: walletProvider, which despite its name yields a PayPresenter, and dataManagerProvider. Its static create takes the same two and returns a g_2<MyWalletFragment>. From the way they are used, g_2 probably plays the role of a members injector and c_2 that of a provider, but their names are unclear. Every sibling injector in this folder has the same pattern. I want to swap in dagger.MembersInjector and javax.inject.Provider directly. I don't want to wrap or alias the old types, because a parallel set of interfaces would keep the confusion alive. The type arguments, field names, constructor order and create signature all stay the same. The misleading walletProvider name stays too, because renaming it would ripple to callers.

What else needs a look: any component or module that passes c_2 instances into these constructors or stores the g_2 results must now pass Provider and expect MembersInjector. The inherited BaseMvpFragment_MembersInjector may also need the same treatment. A compile of the whole module is the main check. A small test should build the injector with stub providers, call create, and check that the PayPresenter and DataManager providers are kept under the right fields.